Callers that read answers from the confirm and edit-text dialogs look up the result extras by hand-typed string literals, such as "ConfirmDialogResultKey" and "text", scattered across many view models. A typo or a later rename of a key would break those screens silently. The dialogs should expose their result keys in one place so every caller stays in sync. Unclear parameter names along the way should also become readable.

In the recipe image detail view model, the confirm-dialog result is mapped to a Boolean with `getBoolean("ConfirmDialogResultKey")`. The same literal shows up in the feedback, shopping list and cookbook view models, and `"text"` is used for edit-text dialog results. Nothing ties these strings to the dialog that writes them. I want each dialog's view model to own a public `RESULT_KEY` constant that callers reference, so `ConfirmDialogViewModel.RESULT_KEY` replaces the literal here and in the other view models. The alternative is a shared constants class, but the key belongs with the dialog that writes it. The dialog view models themselves must then write under their own constant. I still need to check that the constants keep the exact current values, so any result-producing code I miss keeps working.

I am also renaming misleading parameters. The rating mapper calls its Float parameter `itemPosition` even though it is the rating truncated to an index into `recipe_rating_description`, so it becomes `rating`. Likewise `frr` becomes `forResultReturn`, `i` becomes `product` and `s` becomes `name` in the other view models. These renames change no behaviour. A test should confirm that a confirm dialog answering true still triggers the follow-up action, and that an edit-text result still delivers the entered name.